Shared helpers in the BrivaLio SDK are scattered across loosely named packages: widgets under ui, drawable conversion in its own DrawableUtil, and an application class still named after SmartNg. The alert dialog and the other views should use one consolidated common module with project-branded names, so the SDK's structure is coherent and the old naming no longer leaks into it.

Right now BrivaLioAlertDialog imports YunTextView from cn.brivalio.ui and takes BaseHelper, DrawableUtil and SmartNgApplication from cn.brivalio.util. In getLayout it builds the "tj_bg" background and the "ti-jiao_btn" button by passing SmartNgApplication.getResourceMap() entries through DrawableUtil.getConvertDrawable. The common module reorganises these into cn.brivalio.common.widget, cn.brivalio.common.util and cn.brivalio.common.app. The drawable conversion goes into CommonUtil, and the application class is renamed BrivaLioApplication. That means every caller has to switch over at once, not just this dialog. The pay, login and alipay views need the same import and call-site edits, and so do whatever other files use these classes, which I still need to track down.

I could keep thin forwarding shims at the old locations. I won't, because that keeps the old SmartNg name in use and leaves two paths to the same helper. The behaviour here doesn't change. The same resource keys go through the same conversion, and the String cast on getResourceMap().get stays. To check it, I'll build the whole project so no stale import of cn.brivalio.util.DrawableUtil or SmartNgApplication is left, then open the dialog and confirm its background and submit button still render.